In the task that loads a data set into the camera tracker, the object tracker is held in a local variable named `it`. The name says nothing about what it holds and reads like a Kotlin or iterator idiom, which makes the create, load, destroy and activate sequence harder to follow. It should have a descriptive name, and the behaviour should stay exactly as it is.

The current code gets the `ObjectTracker` from `TrackerManager.getInstance()` and casts it into a local called `it`. That local is then used to create a `DataSet`. If `ds.load` fails, it destroys the set and sets `ds` to null. If the set is still non-null, it tries to activate it and logs "Failed to activate data set." when activation returns false. Nothing here is broken. The cost is readability: `it` tells the reader nothing, and it shows up in the spots where the lifecycle matters most, namely `createDataSet`, `destroyDataSet` and `activateDataSet`.

I'm renaming the local to `objectTracker`, after its type, and updating all three uses. The variable is scoped inside this method, so nothing outside the file depends on the name. The rename touches only identifiers, so logic, log text, paths and the null guard before activation all stay as they are. No new test is needed. A compile check plus an unchanged run of the existing load path is enough to confirm that the same data set still loads and activates.